VolleySingleton currently lives in the utils package alongside unrelated helpers such as the graph renderers and CommonMethods. It should sit in its own singleton package so the package layout says what the class is. Every class that uses it must keep compiling and behave as before.

Right now this file imports com.evbezo.crm_android_app.utils.VolleySingleton, the same way many activities, fragments and adapters across the app do. The class is the app's shared request queue holder, which is a different kind of thing from the chart helpers in utils.graphs or CommonMethods, so I am moving it into a com.evbezo.crm_android_app.singleton package. I am not changing its API. getInstance and addToRequestQueue keep the same signatures, so each caller only needs its import or fully qualified name updated and no call arguments change.

The edge cases are callers that use the fully qualified name instead of an import. TeamMemberDetailsFragment calls com.evbezo.crm_android_app.utils.VolleySingleton inline, and a plain import search would miss it. I will grep the whole project for the old path, including any wildcard imports of utils.*. A clean build is the real test, together with a quick run that confirms requests still go through the one shared queue.